Tests that wait on the main thread never see work that is posted with a delay, because the looper's clock never moves. This blocks testing that the home screen shows the selected vehicle's photo once it has loaded and hides the no-car card.

Today `idleUntil` calls `idle()` on the main looper's shadow up to 200 times, sleeping 10 ms between tries, until the condition holds. `idle()` only runs tasks that are due at the looper's current time, and that time does not advance between tries. Anything posted with a delay, probably by the image loading path or a view transition once the photo arrives, stays queued. A condition such as `cardNoCar` going to `GONE` then never becomes true. I'll switch to `idleFor(Duration.ofMillis(10))`, so each try moves the clock by the same step as the real sleep. Over the whole loop that is at most about two seconds of looper time. I prefer this to running the queue to its end, which could spin on repeating or far-future tasks.

Every existing caller now lets time pass too. Tests that quietly relied on delayed tasks not firing still need a look. I'll update the doc comment to match. The new test should write a small PNG to a temp file and save a `Vehicle` whose `photoUrl` points at it. It then waits until `cardNoCar` is gone and asserts that `imgCar` is `VISIBLE`.